Looking up an address from latitude and longitude can crash the app. This happens when the geocoder returns null where a list was expected. The lookup should then behave as if nothing was found and return an empty result, the same as it does on an IOException.

In LocationUtil there are two places that reverse-geocode a coordinate. Each one calls geocoder.getFromLocation(latitude, longitude, 1) and passes the result straight into resultList.addAll. Only IOException is caught. Some Geocoder implementations can return null rather than an empty list, probably when no backend service is available. In that case addAll throws a NullPointerException, and nothing catches it. The comment already states the intent: when the lookup fails, the list stays empty and the result is "". A null return should follow that same path.

The fix is to store the return value in a local List<Address> and add it only when it is non-null. I considered wrapping the call in a catch for NullPointerException, but a plain null check is clearer and will not hide other errors. Both call sites need the fix. A test should stub the geocoder to return null and check that the method yields the empty-result value rather than throwing.